Pages opened through a native://webApp link ignore two of their page events today. A setUserProfile event does not update the signed-in user's profile. A receivedTrialLesson event does not record that the free-lesson tip for that subject has been shown. On the old web bridge both events worked. Pages that depend on them now leave the app with a stale profile, and the free-lesson tip can appear again. These pages should behave as they did on the old bridge.

Right now createWebAppFragmentAbility in WebAppServiceApi returns an empty object implementing WebAppFragmentAbility, so every hook falls back to its default. When a page emits setUserProfile or receivedTrialLesson, the fragment probably hands the parsed payload to updateProfile or setFreeLessonTipsShown, and those calls currently do nothing. The fix is to override those two methods. updateProfile should forward the Profile to AccountServiceApi.userLogic.setProfile, and setFreeLessonTipsShown should call FreeLessonTips.markShown with the subject. I'd rather wire them here than add new handling inside the fragment or bridge. This factory is already where the app decides what a web page may do, and the fragment stays free of account and tip storage details. This probably needs imports for AccountServiceApi, Profile and FreeLessonTips. Whether the fragment turns the event's JSON string into a Profile correctly, and takes the subject from the second argument, still needs a look.

A Robolectric test should open a page through a native://webApp link, then take the single fragment's web view and its bridge object. It should emit setUserProfile with a JSON profile string and receivedTrialLesson with a null first argument and subject 2, then idle the main looper. After that, userLogic.profile should carry the name and userId from the payload. FreeLessonTips.isShown(2) should be false before the events and true after them, so the test proves the event made the change.